The poster list base activity still bounds its binding type parameter by the old BaseBinding type. Because BaseActivity and the sibling delegate bases now take standard AndroidX view bindings, screens using generated view bindings cannot extend this list base. It should accept any AndroidX view binding, matching the other bases.

PosterListDelegate is declared as PosterListDelegate<T extends BaseBinding> with BaseBinding imported from ui.binding. It passes T straight to BaseActivity<T>. The sibling bases are moving to androidx.viewbinding.ViewBinding as their binding bound. These include PosterCommonDelegate, AuthenticationDelegate, ArticlePreviewDelegate, BindAccountEmailDelegate, BindAccountPhoneDelegate and ResetPasswordInLoginDelegate. BaseAudioActivity makes the same move with a fully qualified name. BaseActivity's own bound probably changes to ViewBinding too, which would leave this class's bound out of step. So I change only the import and the bound to ViewBinding. The model loading, the models list and the PosterItemCallback behaviour all stay as they are.

I could drop the bound and accept any T, but that would lose the compile-time guarantee that subclasses hand in a real binding. Matching the other delegates keeps the hierarchy consistent. Concrete subclasses of PosterListDelegate still need checking: they must supply generated ViewBinding classes rather than old BaseBinding subtypes, or they will stop compiling. A build of those subclasses is the real test here, since the runtime behaviour of the list is unchanged.